The MQ manager used for distributed MRP runs misbehaves when several threads of one run wait on replies at once, or when a reply comes in late. A reply that arrives after its thread has stopped waiting, for example after a timeout, crashes the message handler instead of being ignored. When one thread's wait ends, it clears a failure reported for another thread that is still waiting, so that thread never sees the error. A successful reply can also overwrite a failure flag that was set meanwhile. Late replies should be dropped quietly, and each failure should stay visible until the whole run is done.

Today every wait4Response ends with a finally block that calls destroyEvent for the thread and drops its response entry. destroyEvent removes that thread's map from calEvents and its latch from thread2Latch. It then unconditionally resets failed, errMsg and errStack. Only afterwards does it check whether calEvents is empty, and if so it deregisters through MRPCalcManager.destroyEventManager and clears evt2Thread. Those failure fields are shared by the whole manager, though. If thread A gets a failed reply while thread B is also waiting, and B's wait ends first, B wipes A's failure. A then carries on as if nothing went wrong. The fix is to move the reset inside the isEmpty branch, so the shared state is forgotten only when the last thread has left.

The late-reply crash has a related cause. onMessage looks up the thread id in evt2Thread, fetches that thread's map from calEvents, and synchronizes on it. Once a waiter has timed out, its map is gone, and evt2Thread may have been cleared too. So either tId is null or the lookup returns null, and synchronizing on null throws. I'll guard both: skip the calEvents lookup when tId is null, and return early when there is no map, because nobody is left to answer. The method further down that returns the pending count for an event id has the same lookup and the same problem. It should return 0 in that case.

In onMessage, the current code assigns failed straight from the comparison of KEY_SERVICE_OK with "false". Even inside the !failed check, another thread can set the flag through markFailed between the read and the write, and a successful reply would then store false over it. Setting failed to true only when the reply actually reports a failure, and otherwise leaving it alone, closes that gap. I'll keep the existing rule that a missing value reads as "null" and counts as success.

The waiters set is a plain HashSet with capacity 1, and threads add themselves to it from wait4Response and from local publishing. Nothing takes them out again, so a finished thread could still be interrupted by a later failure or stop signal. I'll remove the current thread from waiters in the same finally block. Because several threads now add and remove entries concurrently, the set should be a concurrent key set from ConcurrentHashMap, and the HashSet import goes. ConcurrentHashMap needs to be imported if it isn't already. I'll update the field comment to say threads leave when wait4Response ends.

The tests need a distributed-run manager whose events go nowhere, so they can deliver replies by hand. With a zero timeout, they should publish an event, let wait4Response return, and then call onMessage with that event, which must not throw. A second test should keep the main thread's event pending while another thread publishes and waits. Then it delivers a failed reply for the main thread's event, joins the other thread, and probably checks that the main thread still sees the failure and its detail message.